The photo enums OutputFormat and CaptureType currently sit nested inside PhotoOutput, so every user, including the panorama image utilities, reaches through that class just to name a format. Callers should refer to these enums as standalone types from the photo model package, not through PhotoOutput.

PanoramaImageUtils imports PhotoOutput only to name PhotoOutput.OutputFormat.PANORAMA when it builds the PhotoData for a stitched panorama. That import ties the panorama code to the output class for a plain enum value. Other callers do the same thing: PhotoAvailableAction compares formats and capture types through PhotoOutput, and TakePhotoAction defaults to PhotoOutput.CaptureType.ANY. One processor already imports the enums from a separate types package. So the code now holds two ways of naming the same enums, which is the inconsistency to clear up.

I want one home for the enums, the model package, and no nested copies left on PhotoOutput. In this file that means importing model.OutputFormat and passing OutputFormat.PANORAMA. The rest of the PhotoData call is unchanged: block, panoramaSize, null and the built capture info. Every other reference has to move at the same time, or the build breaks wherever the nested form is still used. I still need to search for leftover PhotoOutput.OutputFormat, PhotoOutput.CaptureType and types.* usages. No behaviour changes, so compiling the project and running the existing panorama and analytics tests should be enough to check it.